When the bank account holder name lookup gets a 200 response but something fails while handling it, such as a missing body, data or message, or an exception from the listener, the error is only logged. The caller never hears back, so the screen waits forever. The caller should always be told that the lookup failed.

In the 200 branch of GetBankAccountNameCallback, the handling sits inside a try. When status is 1 it calls onGetAccountHolderData with response.body()?.data!!.data. Any exception in that block goes to a catch that only calls Logger.log. That includes a `!!` on a null body, data or mobile_msg, and anything thrown by the listener itself. After that nothing else happens, so the listener never gets an outcome. The UI is probably showing a loader or waiting for the name, and it stays stuck.

The smallest fix is to keep the log and then call onGetBankAccountHolderNameResponse.onError with a generic "something went wrong" inside the catch. I could replace the `!!` calls with null checks, but that would cover only the nulls and not exceptions thrown by the listener. One edge case is a listener that throws partway through onGetAccountHolderData. It could then get onError as well, so it needs to cope with both callbacks. The comment above the try should now say that exceptions are logged and then reported through onError. A test should send a 200 with a null body, or status 1 with null data, and check that onError is called exactly once.